The SystemConfig and Order models use field names that don't match the database columns they are read from. When getSystemConfig reads the config row, the appId column lands in a field called payload, androidId in receipt, appPkgName in extra, play in retries, and gId in orderNo. For orders, the sync column is stored in a field called type. Anyone reading or calling these models has to remember the mapping, and a test even asserts on getPayload() to check the appId. The model fields and accessors should be named after the columns they hold, so the code reads plainly and is harder to misuse.

Today getSystemConfig copies the id, isbuy and createTime columns into id, statusCode and createTime, which is fine. It then puts appId into setPayload, androidId into setReceipt, appPkgName into setExtra, play into setRetries and gId into setOrderNo. The order query selects rows with sync=0, up to offset of them, and puts the sync column into setType. A comment there even has to explain that sync is copied into the type field, and the Order class Javadoc says the same. These names don't describe the data. They look like leftovers from some payment or receipt model and make the mapping easy to get wrong.

I'll rename the fields and setters in SystemConfig to appId, androidId, appPackageName, play and gId, and rename getPayload to getAppId. In Order, type becomes sync and setType becomes setSync. The reader in this class then calls the matching setters, and the comment on the order query and the Order Javadoc no longer need to explain a mismatch. I'm keeping isbuy mapped to statusCode. That one is read through getStatusCode in the test, and renaming it is a separate decision. An alternative would be to leave the fields alone and add comments, but the comments already exist and the confusion persists. Renaming is cheap because the accessors are few.

Any other callers of getPayload, setType or the old setters will break at compile time, so I need to search the project for them. That is a useful property of this approach. The column reads themselves and their types stay the same, so stored data is unaffected. The existing test that writes appId "app-1" and reads it back should now assert through getAppId, which confirms the appId column still reaches the right field after the rename.